Photo uploads on the company photo screen do not work: the value handed to the Qiniu upload as its token is not the upload token the token request returns. The URL saved for each uploaded image is also built from a hard-coded CDN host instead of the app's shared image host. Uploads should succeed and produce URLs on the shared host.

In ComPhotoTypeFragment the token request subscribes with a DkListener whose onSuccess takes three strings. The code names the first one token and passes it on to the Qiniu upload. But the token arrives in the third argument, the slot other listeners call msg. So the upload gets the data value, which is probably not a valid token. I will rename the parameters to data, status and token so the body reads the third argument and otherwise stays the same. I could instead swap the arguments inside DkSubscriber, but other listeners, such as VideoThumbViewModel, show the third argument as a toast on failure, so changing the shared subscriber would break them. The fix belongs at each call site. The same misreading exists in PchViewModel, RecruitCompanyInfoFragment, PchEditViewModel, CompanyInformationActivity, UpdateUserInfoActivity, SetNickHeadViewModel and VideoThumbViewModel, and each of those needs the same correction.

In the upload's complete callback, the image URL is a literal host joined to response.get("key"). I will take the host from the shared image-host setting in GlideUtils, so this screen builds URLs the same way the rest of the app does. The rule that the first completed upload for a local path keeps its URL in mapImages stays as it is. A test should check two things: the string passed to QiNiuInitialize.put is the third onSuccess argument, and each stored URL is the shared host followed by the returned key.